The channel image update presenter manages its network calls through types and methods with opaque one-letter names: a subscription type called `i`, a container called `d.h.b_2`, and calls such as `.b(...)`, `.a(subscription)` and `.a()`. Nobody can tell from reading it what subscribes, what registers and what cancels. This makes the code hard to review and easy to get wrong. The lifecycle handling should read in the ordinary RxJava vocabulary used across the app. It must still track every request and cancel pending requests when the presenter is unsubscribed.

Right now the presenter keeps a field of type `d.h.b_2` and creates it in `loadChannelConfigs`. Three requests go through the repository: `getListChannelImage`, `updateListChannelImage` and `checkChannelLocation`. Each one calls `.b(new ActivityResultSubscriber() {...})`, stores the result in a local of type `i`, and hands it to `subscriptions.a(subscription)`. `unSubscribe()` then calls `subscriptions.a()` with no argument. The behaviour is probably the usual compose-and-cancel pattern. But two overloads of `a` doing opposite jobs, plus a type named `i` from an import of `d.i`, leave the reader guessing what each line does.

The root problem is naming, not logic. The repository methods return RxJava 1 observables, since `subscribe` on them yields an `rx.Subscription`. So the honest fix is to write the code in those terms. I'll import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, drop the `d.i` import, and type the field and locals with them. Each `.b(...)` becomes `.subscribe(...)` and each `.a(subscription)` becomes `.add(subscription)`.

The sibling presenters get the same treatment: channel care info, channel work list and search feedback. That way the whole channel-management area reads consistently, and nobody has to keep a second vocabulary in their head. Some of them import `b_2` directly and some write the fully qualified `d.h.b_2`. In every case I replace them with the RxJava names rather than adding aliases or wrappers. A thin wrapper class with readable names is the alternative the existing code hints at, but it would only add an indirection over a library type that already has good names.

The one real decision is what `unSubscribe()` calls. `CompositeSubscription` offers both `unsubscribe()` and `clear()`. `unsubscribe()` marks the composite as dead, so any later `add` is unsubscribed immediately. That would silently break this presenter if the view calls `unSubscribe()` on pause and then triggers another request on the same instance. The composite is created once in `loadChannelConfigs`, not on every request. `clear()` cancels everything pending and leaves the container reusable, which matches what a presenter that outlives one screen pause needs. I'll use `clear()` here and in the work list presenter. Whether the old `a()` behaved exactly like this I can't tell from its name, so this is worth confirming by exercising the screen.

Edge cases stay as they are. The `try/catch` blocks around each request still call `view.hideLoading()` and log `ex.getMessage()`. `ActivityResultSubscriber` is untouched. `clear()` on an empty composite is harmless, so calling `unSubscribe()` before any request has run is fine. Since the field is only initialised in `loadChannelConfigs`, I should check that this runs before `unSubscribe()` could be called. That ordering is unchanged, though. I also need to confirm the project already depends on RxJava 1's `rx` packages, since I'm now referencing them by name. Other presenters outside these four may still use the old names and will need the same pass, which I'll look for by searching for `d.h.b_2` and `import d.i`.

For tests, I want to pin down three things with a mocked repository returning a controllable observable. First, each of the three request paths registers its subscription, so `unSubscribe()` cancels it and no `view` callback fires after cancellation. Second, after `unSubscribe()`, a fresh request on the same presenter still subscribes and delivers its result, which is exactly the `clear()` versus `unsubscribe()` distinction. Third, `unSubscribe()` with nothing pending does not throw.